The OfficeArt record classes still read their binary values through the old BinaryReader type. That reader is being replaced by BinaryReader2. Every officeart structure, LongPair included, needs to read through the new reader so the package compiles and the records keep parsing the same way.

LongPair's emitValue override takes a BinaryReader and reads two unsigned 32-bit values through BitConverter2.readUInt32. Second is read before first, and emitAttribute mirrors that order. The reader type is changing to BinaryReader2 across the officeart package. The emitValue parameter is probably declared on BaseXmlWriter, so this override has to change with it or it stops overriding. That means swapping the import and the parameter type together, here and in the other record classes. I am not touching the parsing logic. I still need to check that BitConverter2.readUInt32 accepts a BinaryReader2.

I'd rather do a straight type swap than add an adapter or keep both readers around, because that would leave two read paths in use. The order stays second then first, and both values stay held in longs so values above 0x7FFFFFFF don't go negative. A test should feed eight bytes through emitValue and then emitAttribute and check the output is unchanged, including a value with the high bit set.